Opening the purchase/login screen can crash because the Facebook LoginButton in its layout needs the Facebook SDK to be initialized when it is constructed. We want the Facebook handler to be usable by the time those layouts inflate, so the screen opens reliably. The consent check and error logging in the handler should also follow the current Didomi and Logger APIs.

FacebookSdkHandler takes a Context, and per the new comment it is injected before the login layouts inflate. Those layouts contain a LoginButton, whose constructor starts an AccessTokenTracker, and that tracker needs an initialized SDK. Nothing in the handler initializes the SDK today, so it relies on some earlier code having done so. I'll add an init block that, only when FacebookSdk.isInitialized() is false, sets the application id from R.string.facebook_app_id and calls sdkInitialize with the application context. I guard on isInitialized so that code elsewhere that already set things up is not overridden, and I use applicationContext so the SDK does not hold on to an activity. Placing it in the handler's constructor instead of the activity follows the comment's reasoning: injection happens before inflation.

Two smaller updates go along with other files. The consent check becomes Didomi.getInstance().isVendorFullyEnabled("facebook"), as the view model is also switching to it. onError now passes e.message to Logger.error along with the exception. A test should confirm that building the handler with an uninitialized SDK leaves it initialized, and that inflating the login layout afterwards does not throw.